When playback reports a new video size, the stream properties measured at runtime are written into the variant's width, height, codec, fps and bitrate. Those are its declared catalog fields. Measured values should be kept apart from what the catalog declares, so that neither overwrites the other.

Right now the video-size-changed closure copies the variant and puts the positive video width and height, the format's sample MIME type, the positive frame rate and the positive bitrate into width, height, codec, fps and bitrate. It then persists the copy through liveDao().updateVariant and publishes it as currentVariant. The controller reads variant.codec to choose a CodecPreference. That field expects values like "HEVC" or "AVC", and a MIME type written over it would probably stop those checks from matching. The variant model needs separate observed fields, and I write the measurements into observedWidth, observedHeight, observedCodec, observedFps and observedBitrate.

I keep the positive-only filters and the null-safe format access as they are. The entity, and probably the database schema or a migration, have to gain the observed columns. Other readers of width, height and codec still need a look. A test should confirm that after a size change the declared codec and resolution are unchanged and the observed fields hold the measured values, with zero values stored as null.